In MessagesViewModel, clearing and showing an error are static helpers that take the view model as their first argument, so callers have to write them as utility calls. They should be ordinary instance operations called on the view model itself, to make the API cleaner and more idiomatic.

Right now clearError and showError are public static final methods whose first parameter is the MessagesViewModel. Each one loops until the MutableStateFlow accepts a copy of the state. According to the doc comments, clearError uses mask 11 so that only the third field becomes false. showError uses mask 7 so that only the fourth field is replaced with the throwable. Nothing in either method needs to be static, because both only work on the view model that is passed in. The static form reads like a leftover companion-style helper and forces an awkward calling style.

I'll make both methods non-static instance methods. clearError will take no arguments, and showError will take only the Throwable. To keep the retry loop bodies unchanged, I'll bind a local messagesViewModel to this at the top of each method rather than rewriting every reference. This keeps the behavior identical.

Every call site that passes the view model as an argument must switch to calling the method on the instance. This change does not include those call sites, so I still need to find and update them.

A test should check two things. After showError, the fourth state field holds the throwable and the other fields are unchanged. After clearError, the third field is false and the other fields are kept.